The off-screen indicator drawing in Helper is hard to read because it is cluttered with redundant local aliases. Sprite.sharedEffect is copied into a second variable, the direction byte is copied again before the switch, `this` is copied into a Sprite local, and the clamped position array is given a second name. A reader has to keep checking that each alias points at the same thing. The wanted outcome is the same method without these aliases. It must still pick the same frames, clamp the same way, place the sprite at the same spot and anchor the label the same way.

This method sets up the shared SpriteObject in Sprite.sharedEffect to point toward the helper. It maps the direction from World.player.directionTo onto a frame index and clamps the helper's screen position: x is held to 0 through 320 and y to 80 through 160. It then renders the sprite and picks a text anchor and corner from the hit box. Along the way the same values pick up extra names. gameRef is Sprite.sharedEffect, dir1 is direction, self is this, and pos1 is pos. None of these aliases is ever reassigned, so each one is only another name for the same value or reference.

I'll drop all four. The switch uses direction directly, and the frame index is written straight to Sprite.sharedEffect.frameIndex. The position reads attributes[8] and attributes[9] without going through self. The render call and the four anchor conditions read pos instead of pos1. Because pos1 was the same array object as pos, and the clamping wrote into that array, reading pos afterwards gives the same clamped values. Likewise gameRef named the same SpriteObject, so the frame index still ends up on the shared effect, as before.

I'm keeping the names direction, frameInt and pos, and I'm leaving the switch mapping and clamp bounds exactly as they are. The comparisons against 160 and the anchor values 20, 36, 24 and 40 also stay as they are. This pass is about readability only. Renaming variables or restructuring the switch would make it harder to confirm that nothing changed. Writing attributes instead of self.attributes resolves to the same inherited field, as long as no local or parameter in this method shadows that name. I should check that before editing.

Nothing outside this method needs to change. A useful check is a render test that pins the result for each of the eight directions. It should record the frame index, the clamped position, the text anchor and the text corner, with x on both sides of 160 for directions 2 and 3. The values should match before and after the cleanup.